Finished-mission side effects repeat on every mission check. Once a mission's flag reaches 2, later events fire its shakes and spawns again. For example, operating the set-2 mission 29 computer (event 71) again shakes the screen once more. These effects should fire once, on the event that completes the mission, and again only when a scene loads.

Today checkMissions loops over the ids in missionRanges[missionIndex]. For each id it calls onMissionTrigger(id) unconditionally. onMissionTrigger runs its fixed switch whenever player.missionFlags for that id is 2. So any later event that reaches the check repeats the shake or spawn. The Monster.spawn dedupe only hides part of this.

I plan to read the flag before the event is handled. I will call onMissionTrigger only when the event is -1 (a scene load, which must rebuild the effects for the new scene) or when that earlier flag was not 2. That keeps the transition event firing. I could clear the effect inside onMissionTrigger instead, but that would lose the re-spawn on scene load. I also need to update the comments in onMissionTrigger and Monster.spawn.

The RulesTest case should set missionIndex to 2 and flags[7] to 1, then call checkMissions(71). It should assert that the flag becomes 2 and that shaking is set. Then it should clear shaking, call checkMissions(71) again, and assert no shake. Finally it calls initMonsters to clean up any spawns.